KAudioManager has two problems. The isSpeakerphoneOn() getter reports whether Bluetooth SCO is on rather than whether the speakerphone is on, so callers get wrong answers. Releasing the manager also leaves its single-thread executor alive, so its thread lingers after teardown. Both should behave correctly.

The public isSpeakerphoneOn() returns audioManager.isBluetoothScoOn(). That reflects SCO routing, not the speaker, so any UI or logic that asks whether the speaker is on is misled whenever the two disagree. The fix is to delegate to audioManager.isSpeakerphoneOn(), which the teardown code already calls directly. A test should set the speakerphone on with SCO off, and the reverse, and check that the getter follows the speakerphone state.

The release path removes the mode-changed listener, but it never stops singleExecutor. That field is declared as an Executor and probably comes from Executors. I'll shut it down next to the listener removal. Since the field type is Executor, it needs a cast to ExecutorService. Changing the field's declared type would be cleaner, but I'd need to check how it is initialised. The cast depends on the field always holding an ExecutorService, and I should confirm that in its initialisation. I also need to check that nothing submits to the executor after release, because that would throw RejectedExecutionException.